The cache repository, and several repository and service interfaces it works alongside, import the RxJava types Completable, Single and Schedulers under short aliases such as `u`, `b_2` and `a_2`. Signatures like `u<Optional<Datum>>` or calls like `b_2.fromCallable` and `a_2.io()` hide what kind of stream a method returns and on which scheduler work runs. I want these files to refer to the RxJava types by their real names, so that signatures read naturally and match the rest of the code base. Behaviour must not change at all.

Right now the cache repository imports io.reactivex.Completable as `b_2`, io.reactivex.schedulers.Schedulers as `a_2` and io.reactivex.Single as `u`. Every observe method (observeElements, observeAuthData, observeUiDatum, observeExample) is declared to return `u<Optional<...>>` and builds its value with `u.fromCallable`. Every save method (saveElements, saveAuthData, saveUiDatum, saveExample) wraps its Realm work in `b_2.fromCallable`, then calls `.subscribeOn(a_2.io()).subscribe()`. The code works. The trouble is that a reader has to look up the import block to learn that `u` is a Single and `a_2` is the IO scheduler factory. Why these particular alias names were chosen is unclear, and they carry no meaning.

Kotlin import aliases are purely a compile-time naming device. `u<Optional<Datum>>` and `Single<Optional<Datum>>` resolve to exactly the same type. So dropping the `as` clauses and spelling out Completable, Single and Schedulers at each use site changes only names, not what the methods do. The observe methods still return lazy Singles that query Realm when subscribed. The save methods still fire and forget on the IO scheduler. The Realm transactions inside them stay as they are: the delete-then-copyToRealm pairs, the copyToRealmOrUpdate in saveUiDatum, and the findAll/deleteAllFromRealm in saveExample. I am deliberately not touching any of that here.

One alternative is to keep the aliases and add comments or typealiases that explain them. That would keep the indirection and add more of it. Another is to use fully qualified names inline. That is noisier than a plain import. Plain imports are the idiomatic choice and what a reader expects. Because aliases are file-local, fixing only this file would leave the interfaces it implements, and other places that use the same aliases, still written as `u<...>` and `b_2`. So the same rename also belongs in the account repository interface (including its default getter `accountToActSingle`, built with `u.fromCallable`), the auth service interface, which also aliases CompletableSource as `d_2`, and the empty-fields repository. Other files with the same aliases probably exist and need a look.

The edge cases are all about name resolution. Once the import of Single is no longer aliased, any other declaration named Single, Completable or Schedulers in the same file or package would clash or shadow it. I need to check that nothing like that exists in each file I touch. I also need to check the reverse: that no local variable, parameter or lambda label called `u` or `a_2` was silently relying on the alias. A careless search-and-replace of a bare `u` could also hit unrelated identifiers or text in comments and strings. So I want each replacement to land only on type positions and on the `fromCallable`/`io()` receivers.

Overrides deserve attention. CacheRepository implements PreferencesCacheRepository, and its observe methods carry `override`. Since aliases don't affect the resulting type, the signatures stay compatible whether or not the interface file is updated at the same time. Still, I'd rather change both so that the names agree in both places.

Because nothing observable changes, a successful compile of every touched module is the main check. Beyond that, any existing tests around the cache repository should still pass unchanged. If a test is added, it should pin down that an observe method returns a Single that emits the cached Optional for a saved date, and an empty Optional when nothing is cached. That confirms the declared type is the ordinary RxJava Single and that no resolution surprise slipped in.